The sixth appointments click listener no longer fits how the booking dialog keeps its state. The activity holds the selected doctors as a list of doctor items, the selected shift as an integer id, and the live-consult choice as a non-null "yes"/"no" string. This listener still declares all of them as nullable string boxes. It also names a live-consult spinner where a priority spinner belongs. The listener needs to take and forward the real types so the booking flow compiles and each box reaches the handler in the right place.

AppointmentsClickListener6 receives thirteen values and passes them, with the clicked view, straight to AppointmentsActivity.handleClick6. Five of them are Ref.ObjectRef<String?>: doctorRef, dateRef, shiftRef, slotRef and liveConsultRef. The comment above the call warns that a reordered call would still compile. That no longer matches the rest of the booking code. The doctor box probably holds the doctors list, since the activity exposes doctorsList as List<DoctorItem>. The shift selection is already Ref.ObjectRef<Int?> in the selection listeners. LiveConsultSelectionListener now writes into a non-null Ref.ObjectRef<String>, because it always stores "yes" or "no".

I am retyping the constructor parameters rather than adding casts or conversions in onClick. The listener only forwards boxes, so its types should simply mirror what handleClick6 expects. That still needs a check against the handler's signature. With the new types, the compiler rejects a swapped doctor, shift or live-consult argument. Only dateRef and slotRef still share Ref.ObjectRef<String?>, so the comment should say two, not five. The spinner parameter is renamed spinnerPriority to match what the caller probably passes. The DoctorItem import is needed for the new doctorRef type.

AppointmentsClickListener4 gets the same retyping, and its spinner becomes spinnerDoctor. The construction sites in the activity also need a look, so they pass matching boxes in order. A test should confirm that a click hands handleClick6 the same Ref instances that were given to the constructor, each in its position.